The Retrofit service factory in RetrofitApiServices is noisier than it needs to be. The builder method stores its result in a throwaway local before returning it. Several service accessors store `retrofit.create(...)` in an `Object` variable and then cast it back to the interface type. Tidy these so the code reads directly, with no change in behavior or in which base URLs are used.

In the builder method, the Retrofit instance goes into a local `retrofit` and that local is returned on the next statement. In the OembedApi, PaymentGatewayApi and ErrorMessageApi accessors, the result of `retrofit.create(X.class)` is held in an `Object create` and then cast to X. Retrofit's `create` is generic and already returns the requested interface type, so the `Object` local and the cast add nothing. They also hide a compile-time type check behind a runtime cast. Returning `builder.build()` and `retrofit.create(X.class)` directly is the smallest cleanup. I'm keeping the `base` and `retrofit` locals in the accessors because the comments about trailing slashes and URL resolution are attached to that base-URL step and read well there.

Nothing else changes. The base URLs, the endpointInterceptor calls (resolveVideoInfoUrl, resolveUrl, resolveAssetsUrl), the converter and the RxErrorHandlingCallAdapterFactory setup all stay as they are. Only these three accessors have the cast pattern. Any other accessors should be checked for the same shape before I call it done. There are no edge cases, since the returned objects are identical. No new tests are needed, but existing tests that get each API from RetrofitApiServices should still pass. The best check is one confirming each accessor returns a working proxy for its interface against the resolved base URL.